The tail-gas detection list renders wrongly in several places. On the summary row for each check type, the count of failed items is supposed to be red, but only one fixed character is coloured, so multi-digit counts such as 12 show partly red and partly grey. The "qualified" icons next to the results are either missing or drawn at a broken size. When rows are recycled, the expand control for the appearance and OBD item lists can keep a stale "expanded" state and label from another row. All of these should show correctly for any count and any scroll position.

Today each of the three check-type blocks (appearance, OBD, pollutant amount) builds a SpannableStringBuilder from countNo and applies the red ForegroundColorSpan over the range 1 to 2. The existing comment admits it: this is only right when the R.string.all prefix is one character and the unqualified count is one digit. Any longer prefix or any count of 10 or more breaks it, and the remaining digits keep the cl_999 colour.

I'll compute the range instead of hard-coding it. The start is the length of context.getResources().getString(R.string.all), and the end is the start plus the length of String.valueOf(getItemNotQualifiedNum()) for that check type, meaning index 0, 1 and 2 for the three blocks. This assumes countNo is built as the prefix followed at once by the number. That is probably how it is built a little earlier in the method, but I still need to look and confirm it, because if there is a separator the span will be shifted. I'm keeping the span flag as SPAN_EXCLUSIVE_INCLUSIVE. Looking for the digits with a regex would also work, but it is less direct when I already know the prefix and the number.

The drawable problem has two forms. In the overall quality title, the qualified icon is passed to setCompoundDrawables without setBounds, so it is not drawn; the codebase's own comment notes that bounds are required. In the three "合格" branches the bounds are set to (0, 0, 5, 0), which means zero height and a 5-pixel width, so the icon is effectively invisible. I'll use getMinimumWidth() and getMinimumHeight() in all four places so the icon shows at its intrinsic size. The unqualified branch of the title probably needs the same check for setBounds; I'll look at it as I go.

The expand/collapse logic has a recycling problem. When an item has more than three checkItems, only the first three are added to the FlexboxLayout and the open control is shown. But the holder may have come from a row the user had expanded, so the arrow image and the "展开"/"收起" text can be stale, and the model's show flag might still say expanded. In the appearance block, the code currently toggles tvOpen, but the clickable container is llOpen, which holds both ivOpen and tvOpen. I'll show and hide llOpen instead, so the arrow hides along with the text. In both blocks I'll reset the arrow to R.drawable.ic_gas_open, set the text to "展开", and set the model flag back to collapsed (setShowAppearance(false) and setShowgas(false)). This makes the collapsed three-item view match both the data and the UI.

Resetting the model flag on every bind means an expanded row collapses when it scrolls off screen and comes back. That matches what gets drawn here, since only three children are added, so it's consistent. Keeping the expansion would mean honouring the flag in onBindViewHolder, which is a bigger change. The click handlers that toggle these flags need a look, so I can confirm they read the same flags and swap the same views. I also need to confirm that the llOpen, ivOpen, tvOpenGas and ivOpenGas fields exist in the ViewHolder.

Tests should cover several cases. Counts of 1, 12 and 100 should be coloured red over exactly their digits. The qualified icons should have non-zero bounds. A row that was expanded and then rebound with more than three items should show "展开", the open arrow and three children. With three or fewer items, the whole llOpen container should be gone.